The Password XML class re-declares the name, object type and value fields, along with their getters and setters, that other simple named values already carry. Password should share that common shape so the duplication goes away and it can be treated like any other simple value.

Today Password keeps its own i_name, i_objectType and i_value fields with plain get/set pairs, followed by its own i_encrypted and i_hasEncrypted flags. The first three look like the standard named-value trio that Simple probably defines too. Keeping two copies means any change to naming or typing behaviour has to be made twice. It also means code that handles Simple values cannot accept a Password. I'll make Password extend Simple and drop the duplicated fields and accessors, keeping only the encryption flags and their methods.

Before that, I need to check that Simple exposes getName/setName, getObjectType/setObjectType and getValue/setValue with the same String signatures, so existing callers still compile. If Simple has a constructor that takes arguments, or does its own validation or defaulting, Password inherits that behaviour. Any XML mapping that relied on the fields being declared in Password itself still needs a look. A test should round-trip a Password through the XML layer and confirm that name, objectType, value and the encrypted flag all survive. It should also confirm that a Password is accepted wherever a Simple is expected.